Requests to the backend all attach the same pair of headers: a Basic Authorization header built from the app's credential string, and a second header whose name and value come from App, with the value passed through TokenEncoder. Each activity names the local variables that hold these differently (auth, authHeader, authHeaderValue, tokenKeyName, tokenKeyValue, tokenHeaderValue). That makes the repeated request setup harder to read and compare across screens. The naming should be the same everywhere, and every request must behave exactly as it does now.

In this file two methods build requests. One builds the banner request and the other posts to the getXCEKBAYAR() endpoint with no_polisi. Both build authHeaderValue as "Basic " plus a NO_WRAP Base64 of the credentials. Both read the header name from getXTKNKEYNM() into tokenKeyName, encode getXTKNKEYVL() through TokenEncoder into tokenKeyValue, and pass the pair to addHeaders. The other activities do the same work under other names: PembayaranActivity and the expedition screen use auth, and InfoProteksiActivity uses authHeader and tokenHeaderValue. Nothing is broken. The cost is that identical logic reads as if it differed from screen to screen.

I'm settling on authHeaderValue, tokenName and tokenValue. authHeaderValue is already what this file and LokasiActivity use, so it needs no change here. The shorter token names drop the unclear "KeyKey" flavour of tokenKeyName/tokenKeyValue. I could also pull the header setup into a shared helper, since the code clearly repeats it. I'm holding that back because it changes structure across many call sites. This pass is only about consistent naming, with nothing else touched. Variables marked final, as in InfoProteksiActivity, stay final under their new names, in case an anonymous listener captures them.

Every rename is local to one method, so the only risk is a missed reference, and the compiler will catch that. Besides the files I'm touching, other activities probably build the same headers and still need a look so the names line up there too. A test should confirm that each request still sends Authorization with the same Basic value, plus the token header under the getXTKNKEYNM() name carrying the TokenEncoder-encoded value.